Interstitial ads never appear when a story is tapped, even after one has finished loading. Each tap requests a fresh ad before checking whether one is ready, and a new request discards the ad that was already loaded, so the readiness check always fails and the story opens straight away. A loaded ad should be shown when the user taps a story, and the story should open once the ad is closed. A tap made before any ad is ready should still open the story immediately.

Right now `onItemClick` in `MainActivity` builds an `AdRequest`, calls `mInterstitialAd.loadAd` without any condition, and only then checks `isLoaded()`. The SDK treats a new load as replacing the current ad, so an interstitial that was ready becomes not ready at the moment of the tap. `isLoaded()` then returns false and the story opens directly. The comment above the field says the ad is "reloaded before each show attempt", and the comment in the click handler says a request is issued on every tap. Both describe this self-defeating order accurately.

The fix I prefer is small: call `loadAd` only when `isLoaded()` is false, and leave the show branch as it is. I could move the load into `onAdClosed` so the next ad is prepared after each show. That would touch the listener code, which is attached after `show()` and replaces any earlier listener, and it would change behaviour beyond this bug. Guarding the load keeps the existing flow intact. An unready tap still starts a request and opens the story at once, and a ready tap shows the ad. I also need to update both comments so they match the new behaviour.

For the test, I will replace `mInterstitialAd` with a subclass that starts out loaded, turns not-loaded when `loadAd` is called (mirroring the SDK), records whether `show()` was called, and captures the listener passed to `setAdListener`. Tapping row 3 should call `show()` and start no activity. Calling `onAdClosed` on the captured listener should then start `DetailActivity` with `storyName[3]` as the "links" extra.